The SCTE-35 handling for HLS playlists now receives each tag as plain strings: the attribute list and a timestamp in seconds. The Java metadata converter has no shared way to turn that timestamp into a number or to strip quotes from attribute values. It needs both, callable from Java.

The Equality utility's companion object already offers toTimeUnits, which turns seconds into a Long by multiplying by 1000, and inferMimeType. Nothing there reads a tag's timestamp string or cleans a quoted attribute value. ScteTag keeps its timestamp as a String. ATTRIBUTE_PATTERN in MetadataConverter captures entries like key="value" with the quotes still attached. I want two small, static-callable helpers rather than ad-hoc parsing inside the Java converter. parseTimestamp trims, then converts to Double. unquote uses removeSurrounding, so it strips exactly one pair and only when the character sits at both ends. A lone quote character or an unbalanced value comes back unchanged. Both need @JvmStatic so Java can call Equality.parseTimestamp directly.

Edge cases matter here. Surrounding whitespace is tolerated, but a non-numeric timestamp throws NumberFormatException. I still need to check how the converter's SCTE path should react to that. Tests should pin these cases:
- whitespace around the timestamp
- a value wrapped in quotes
- a value with nested quotes, where only one outer pair goes
- an unquoted value
- an empty value
- a single quote character
- a timestamp that cannot be parsed